In a form, records picked for a Linked subgrid go nowhere: the picks come back, but no rows appear. Any pick is accepted, even records the subgrid already holds. The picked records should appear as new subgrid rows, and picks that add nothing new should be refused.

Right now `linkedFilteration` always returns true, so every pick passes. `onLinkedDataReceived` has an empty body, so the `LookUpPassData` coming back from TKLinkedSubgridList is simply dropped. The subgrid adapter now has `addLinkedRecords`, which builds rows from the linked module's records. It skips IDs the rows already hold and does nothing for non-Linked subgrids. So the fragment only has to look up the adapter by `aData.aSubgridName` and pass the data on. The filter should judge by the same key: the "<internalName>ID" column of the rows kept in `mSubGridRows` under the subgrid's internal name. It should accept the pick only when at least one selected ID is not held yet.

Edge cases: a null subgrid, or one with no rows, leaves an empty held set, so any non-empty pick passes. An empty or null `selectedId` fails. I should check that `aSubgridName` matches the key used for `mSubGridAdapters`. A test should pick records on the Customers subgrid and check that new rows appear. It should also check that re-picking an already-held record is refused and adds no duplicate.